On the risk control list screen (ListOfRiskControlwrong1Activity), a row that takes a photo can lose the photo. The user taps the row's picture, picks the camera from the popup and shoots. If the system recreates the screen while the camera app is open, the picture is not stored on the row's item and nothing appears. Low-memory phones recreate screens often, so field workers can lose evidence they just captured. The screen should keep the shot through a recreation, upload it and store it on the right row, as the risk identification screen already does.

In ListOfRiskControlwrong1Activity, the camera flow keeps its state in plain fields. These are tempFile, the file the camera writes to, photoposition, the index of the row in confirmCardlist that asked for the photo, and courseStr. When the system destroys and recreates the activity while the camera is in front, those fields come back at their defaults. onActivityResult then runs on the new instance with no file and no row. The upload callback also draws into itemImageView with Picasso. That reference is a view from the old list, set when the row was tapped, so on the new instance it is probably null, and the creator.into call would fail before setItemValue and notifyDataSetChanged run.

The direct fix is to save the three fields in onSaveInstanceState and read them back in onRestoreInstanceState. tempFile goes in as its absolute path and is rebuilt as a File. I write it only when it is non-null, because the popup may have been closed or the album chosen, and in that case no file exists yet. photoposition is an int and courseStr a string, so they go in as they are. I could move this state into a retained object or rebuild it from the list, but a Bundle is the usual way to survive process-level recreation, and these values are small. onRestoreInstanceState runs after onCreate and before the result is delivered, so onActivityResult sees the restored values.

The image view is different. I cannot restore a View reference, and I should not need to. After the upload, the code stores the URL on confirmCardlist.get(photoposition) and notifies the adapter, and the redraw shows the picture from the item's value. So I guard creator.into with a null check on itemImageView and leave the rest of the callback alone. Without recreation the view is still set and the behaviour stays the same.

A few edge cases need care. The new instance loads its rows again from the backend, so confirmCardlist may fill in asynchronously. The test waits until the adapter reaches the expected count before it delivers the result, which matches what a real user would see. If photoposition is restored but the list has not loaded yet, get(photoposition) could fail. That is worth a later look, but it is outside this fix.

For the test, the existing riskIdentificationKeepsTheCameraShotWhenRecreatedWhileTheCameraIsOpen already covers the same scenario for ListOfRiskControlwrongActivity. It clears FileProvider's static sCache, grants the camera permission, clicks through to the camera, recreates, writes a JPEG to the output URI's file under the external cache image folder, delivers RESULT_OK and asserts the item value is stored. Copying it would duplicate some thirty lines. Instead I turn the body into a generic static helper parameterized by activity class, form frfId, the photo item's id, its row position, the expected row count, the row's photo view id and the popup's camera view id. The original test calls it with 112002, 11200211, position 5, count 9, img_url and tv_carma.

The new test calls the helper for ListOfRiskControlwrong1Activity on form 114001. The item 11400102 (作业地点) is set to itemType 5, at position 1 in a 5-row list, tapped through img_url_2, and the camera is opened with tv_onephoto. The test must pin down that after recreation the item's itemValue becomes non-empty and passes assertStored. It should fail on the current code and pass once the state is saved and the null guard is in place.